The "accepts electrical" column of the user vehicle table shows the label "Acepta parking subterráneo" (accepts underground parking). That is the wrong field's text, so users see a misleading caption for the electric-vehicle option. The label should read "Acepta eléctrico".

In BaseUserVehicleTable, columnAcceptsElectrical is set up with the SQL name USERVEHICLE_SQL_COLUMN_ACCEPTS_ELECTRICAL, the property USERVEHICLE_PROPERTY_ACCEPTS_ELECTRICAL, schema version 8 and a Boolean type. Its setLabel call, though, passes "Acepta parking subterráneo". That text is probably copied from an underground-parking column nearby, and it was never updated. The column's identity and storage are correct; only the human-readable label is wrong.

The fix is to replace that one string with "Acepta eléctrico" and leave the SQL name, property name and types alone, so the database schema and mappings do not change and no migration is needed. I should check whether the label is also defined elsewhere, such as in a model definition this base class is generated from, so the fix is not overwritten later. A test can check that the label of columnAcceptsElectrical equals "Acepta eléctrico" and differs from the underground-parking column's label.